The image preview in the earn detail fragment calls the dialog builder, the dialog and the photo zoom attacher through one-letter methods (b(), a(view), g(), e(), f(), d(), k()). It is unclear what these are. They probably do not match the public AlertDialog and photo attacher APIs, so the fragment likely fails to build or behaves unpredictably. Tapping an image should still open a full-screen preview on the tapped page, with double-tap zoom and the spinner hidden once loading succeeds. The fragment should use the libraries' documented methods so it builds and can be maintained.

When an image is tapped, the fragment builds an AlertDialog and gives it a transparent background. It inflates the earn_viewpager layout, moves the pager to the tapped position, sets the layout as the dialog's content and shows it. Each page has a photo attacher. On double-tap it reads the current scale and compares it with two other scale values. It then zooms around the tap point and ignores an ArrayIndexOutOfBoundsException. When the image load succeeds, the attacher is refreshed and the progress bar is hidden. Several of these calls go through an opaque single-letter name: b() on the builder, a(view) on the dialog, and g(), e(), f(), d() and k() on the attacher. From the surrounding comments and usage, they probably mean create(), setView(), getScale(), getMediumScale(), getMaximumScale(), getMinimumScale() and update().

The cause is only naming. The calls almost certainly do not resolve against the real AlertDialog and attacher classes, and a reader cannot tell which zoom level each comparison uses. I could wrap these calls in helper methods, but that only adds an extra layer over unclear names. I prefer to call the documented methods directly, at the same places and in the same order. That leaves behaviour unchanged. The window setup still happens as the comments describe. The double-tap branching keeps its exact conditions: below medium goes to maximum, from medium up to just below maximum also goes to maximum, and otherwise it goes to minimum. I also rename the identifiers in the explanatory comment so it matches the calls.

Edge cases stay as they are. The caught ArrayIndexOutOfBoundsException is still swallowed, and hasBeenHandled is still set before the try. After a load error the spinner keeps spinning, because only onSuccess hides it. The dialog field is still read by the dismiss handlers when they fire, so they close the newest dialog.

Other screens use the same unclear builder and dialog calls, for example the pay, card and password dialogs. They need the same renaming, and helpers like the loading dialog factory and the preference and colour utilities probably need their call sites checked against the real method names. A test should check three things. Tapping the nth image opens the dialog on page n. Double-tap moves from below medium to maximum and from maximum back to minimum. A successful load hides the progress bar after updating the attacher.